The Utils helpers getImsi and getIccid always return an empty string, so the SIM's subscriber ID and serial number never reach the places that ask for them. They should return the real values when the app holds phone permission, and still return "" when it does not or when the value is unavailable.

Right now both methods are stubs that ignore the Context and return "". Their doc comments already state the contract: phone permission is needed, and the result is "" when the value can't be read. I only need to fill in the bodies. Each one gets the TelephonyManager through context.getSystemService(Context.TELEPHONY_SERVICE) and calls getSubscriberId or getSimSerialNumber.

Two failure paths have to collapse to "". The first is a missing permission, which throws SecurityException, so I catch that. The second is a null return, which happens for example with no SIM inserted. A small private helper that turns null into "" covers the second case in both methods. I'm not checking the permission up front. Catching the exception is shorter and also covers newer Android versions, where these calls are restricted even when permission has been granted. Callers probably depend on getting a non-null result, so a test should cover three cases: permission granted returns the value, permission denied returns "", and a null from TelephonyManager returns "".